Listeners that handle taps on adapter child views are written against the cryptic adapter type names c_2, e_2 and j_2, with a handler method called o. This makes the near-angler list and similar screens hard to read and maintain. They should use the adapter library's readable listener interfaces and method names, with click behaviour unchanged.

NearAnglerListActivity implements c_2 and overrides a method named o(BaseQuickAdapter, View, int). The body reads the NearAnglerModel at the position and switches on view.getId(). Nothing in the names says this is the child-click callback of BaseQuickAdapter. Other classes are in the same state: PondCommentListActivity, EvaluateClickListener, FavoriteShopsFragment, FishingPondAddActivity and the Kotlin CallbackDispatcher all implement c_2 or e_2, and all but EvaluateClickListener take j_2 as the adapter type. I want them all to use BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, and BaseQuickAdapter.OnItemClickListener with onItemClick.

The rename has to happen across every implementer at once. A class left on the old name would stop compiling or stop overriding once the interface changes. Other implementers and registration sites probably exist and still need a look. I keep the method bodies and signatures as they are, apart from the names and the j_2 adapter type, so behaviour stays the same. A test should confirm that a child tap in the near-angler list still reaches the same switch branch.